Several identifiers across the app are misspelled. Examples are a view-type constant in the order-news adapter spelled with a lowercase final letter, a listener-teardown method on the program-update manager, and a package-name constant in the "more" page. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In OrderNewsAdapter the fallback view type for items that are neither IconItemData nor VideoItemData is the constant TYPE_NULl, value 2. getItemViewType returns it from the ternary when dataList is non-empty. The trailing lowercase "l" reads like a "1" and breaks any grep for TYPE_NULL. I'm renaming it to TYPE_NULL with the same value, so the view-type mapping stays identical. The empty-list path still defers to super.getItemViewType. This is a private static constant, so the rename probably stays inside this file. I still need to check any onCreateViewHolder switch here that may reference the old name.

The same typo sits in LiveProgramAdapter, value 4, and its javadoc mentions it too, so I'm fixing both together. Alongside that, onDestoryListener becomes onDestroyListener on UpdateProgramManager, and LivePresent's comment about it follows. Because that method is public, its call sites elsewhere probably need updating as well. LIVE_PACKEG_NAME also becomes LIVE_PACKAGE_NAME, with the string value untouched. There's nothing behavioural to test beyond compiling and confirming the view-type values are unchanged.